The network banner still reads its colours through the old theme colour accessor and pulls its dimensions from the old `ui.dimens` location. The rest of the UI is moving to the shared theme's colour accessor, `localColors` in `app.uilibrary.theme`, and to the dimensions in `app.resources`. The banner should move with them. It should keep the same look: background, icon tint, text colour, minimum height and padding.

Today NetworkBanner gets its colours from `LocalColors.current` for the row background, the icon's tint and the text's colour, and it gets `dimensions()` from `ui.dimens`. Across the codebase the colour accessor is being renamed to `localColors` in `app.uilibrary.theme`. Screens that used a stray `theme.LocalColors` are being pointed at that same package too. Once the old name goes away, this file will stop compiling.

Here the job is a straight rename. `bannerBackground` and `bannerContent` stay as they are. Some other screens map `background` to `backgroundBase` and `iconTint`/`iconColor` to `textPrimary`, but none of those fields are used here, so I don't remap anything. I also change the `dimensions` import to `app.resources`. I still need to check that it has `bannerMinHeight` and `horizontalPadding` with the same values, or the layout will shift. The compiler will catch any missing member. For the look, a screenshot test of the banner in one-line and two-line states would confirm that nothing changed.